After pausing and resuming the camera screen, the preview frame keeps piling up camera preview views, one more on every resume. On devices with no camera, the image picker opens without the loading dialog. The frame should hold exactly one live preview. The no-camera path should show the same loading dialog as elsewhere, and cancelling the picker should dismiss it.

onPause releases the camera and nulls the `camera` field, but `cameraPreview` stays attached to `previewContainer`. onResume calls `startCamera(cameraFacing)`, which probably adds a fresh preview each time, so each pause/resume cycle leaves an extra child in the frame. I'll remove `cameraPreview` from `previewContainer` inside the same `if (camera != null)` block that releases the camera. That keeps the view's lifetime tied to the camera's, and a pause with no open camera won't touch the view. Guarding in `startCamera` against an existing child would leave a stale surface around while paused, so I'm not taking that route.

In the else branch of onResume, there is no back or front camera. There I'll call `showLoadingDialog()` before `openImagePicker()` and correct the comment to match. The result handling probably already dismisses that dialog when the picker returns, but that needs a look.

Tests should pin down these things:
- With a camera, three pause/resume cycles leave one child in the frame, and a final pause leaves zero.
- With no camera, the loading dialog is showing while the picker is open.
- A cancelled result hides the loading dialog.
- The sorry dialog's negative button still reopens the picker.